The order-status switches in the list adapters call StateView.setup with bare numbers such as 7, 8, 4 and 26. A reader cannot tell which badge each number shows, and if a code is mistyped or StateView's codes shift, the wrong badge appears with nothing to flag it. Each call should name the state it shows, and the badges on screen should stay exactly as they are.

In this adapter, item.getStatus() from 0 to 7 maps to StateView.setup codes 7, 8, 4, 9, 10, 11, 12 and 13. Status 5 also caps a full 100 at 0.999 on the bar. Statuses 6 and 7 tint llBg with color_fce3df. Any other status skips setup, so a recycled row keeps its old state. The same mapping, plus 100 → 26, is copied across several activities and a fragment. A bare integer says nothing about which badge it picks.

My plan is to give StateView named constants whose values are the existing codes. Then each call site changes only the argument: 7 becomes STATE_CLOSE, 8 STATE_COMPLETE, 4 STATE_DRAFT, 9 STATE_UNSTART, 10 STATE_UNDERWAY, 11 STATE_ACCEPT, 12 STATE_TIMEOUT, 13 STATE_OVERTIME2COMPLETE and 26 STATE_ACCEPTED. A Java enum would give stronger typing, but it would mean changing setup's signature and everything inside StateView that handles the code. Plain int constants keep behaviour identical. I am leaving the missing default branch alone, since changing it would be a behaviour change. I still need to check the other StateView callers. A test should confirm that each constant equals its old literal and that each status still shows the same badge and background.